Across the app, each metro line is identified by the bare numbers 0 and 1. These appear in comparisons, switch cases, default intent extras and transfer calls in the setup list adapter, the main screen, the map, the lines screen, the station screens and the page fragment. A reader can't tell which number means the blue line and which means the red one, and a single mistyped number would go unnoticed. Every place should refer to the lines by readable shared names, with behaviour left exactly as it is.

Right now SetupListAdapter checks station.line against 0 to paint the row blue (#1004B6) and against 1 to paint it red (#F70000). The transfer buttons call startLine((byte) 1) or startLine((byte) 0) to jump to the other line. initPoint switches on the line with case 0 and case 1 to pick blue_circle_right or red_circle_right. The same two bare numbers are used in MainActivity, Map, LinesActivity, StationActivity and PageFragment. Comments there already describe these numbers as per-line indices into lists in Constants, so the values mean something, and the code never says what.

I'll give the two indices names in the shared Constants class, MOSKOVSKAYA_LINE and AVTOZAVODSKAYA_LINE, and use them everywhere the raw numbers appear now. They have to be compile-time int constants, because they serve as switch case labels. They also have to keep the same values, 0 and 1, because intents and other code carry these indices as bytes, and the default extra is still the first line. Casting with (byte) at the call sites keeps the startLine and getByteExtra signatures as they are. An enum would read better, but it would mean reworking the byte extras and the Station.line field, which is more than this cleanup needs. Files outside by.quanenia.minskmetro need the Constants import added. The "116"/"216" transfer codes and the colours stay as they are.

Nothing should change in behaviour. Any line index other than the two still falls through as before. A test should confirm that the constants equal 0 and 1, and that the row colours, point images and transfer targets for each line match what they were before.